Several middleware classes import `flatMapLatest` under the cryptic alias `B` and call it as `.B { ... }`. That makes the flow pipelines hard to read and review. Each call site should say plainly that it uses `flatMapLatest`, and the behaviour should stay the same.

In FavoritesMiddleware, the refresh-intent stream switches to `appUIEventsListener.events()`, and the `TabChanged` stream switches to `allFavoritedSalesUseCase.route()`. Both go through `.B`, which is only `flatMapLatest` imported under another name. A reader has to jump to the imports to learn that each new upstream value cancels the previous inner flow. That cancel-on-new behaviour is the important part here, so the name should sit at the call site. The same alias shows up in UiEventsMiddleware and SalesFetchMiddleware, and the cleanup should cover all of them. Other files may also use it, which I still need to check with a project-wide search for the alias import.

The fix is to import `flatMapLatest` directly and swap each `.B` for it. A differently named alias would keep the indirection, so I'm not choosing that. The rewrite is purely nominal and nothing about flow semantics changes. Existing middleware tests that emit a new Refresh intent while an inner flow is active should still show the earlier inner flow being cancelled. The main check is that the build still compiles once the alias is gone everywhere.